In OriginPaperFragment, the Glide RequestListener callbacks use meaningless parameter names such as `o` and `b`. This makes it unclear what each argument represents when reading or extending the callbacks. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each paper picture is loaded through GlideUtil.loadImage with an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady return false, so Glide applies the error drawable or sets the drawable on iv itself. The callbacks take an Object and a boolean that are named `o` and `b`. Anyone who later adds logging or retry logic in these callbacks has to look up the Glide interface to learn that these are the model being loaded and the is-first-resource flag.

I'll rename them to `model` and `isFirstResource`, which matches Glide's own naming for these parameters. I'm leaving the signatures' types, the @Nullable annotation on the exception, the comments and the return values alone, because this is purely a readability change. Parameter names don't affect overriding or callers, so nothing else needs to change. Since no behaviour changes, there is nothing new for a test to pin down. A compile check is enough.